PressureImpl no longer compiles against the current push base class and notification helper. It still overrides a click method, calls a base canPush check and passes repeatSec when notifying repeatedly, and these no longer match. It needs realigning so the pressure push builds and behaves as before.

PressureImpl extends BaseImpl and overrides click(intent), calling super.click before launching the 30-day record count on ioScope. Its execute path starts from super.canPush(source, time, ploy) to get canPush, then combines it with the wait-over check. When continuous push applies, it hands count and interval to the repeated-notification helper under the name repeatSec. The base class and helper have probably been reshaped. Sibling implementations now override isGoingToBed() as a function, and notifyRepeatedly takes interval. So these three call sites here no longer line up.

My plan is to rename the override to onClick and keep the super call. I will get canPush from executeCheck(source, time, ploy) and pass continuousPush.interval as interval. I want the logic itself unchanged: the same 30-day window, the same waitOver computation and the same low-priority fallback. I still need to confirm that executeCheck has canPush's semantics, and whether the other BaseImpl subclasses need the same renames. A test should check that a click still triggers the record count, and that the interval value reaches the helper unchanged.